The download URL fetcher and the other stream helpers implement a project-local `functions.MapFunction` interface instead of RxJava's own functional interfaces. They should use RxJava 2's standard function types directly, so that they fit the operators they are passed to without an extra in-house wrapper layer.

Today DownloadUrlFetcher implements `MapFunction<HashMap<String, String>, ObservableSource<DownloadUrlRsp>>`, imported from the `functions` package. The same pattern appears in UrlListFetcher, LimitErrorHandler, WatchListPresenter, ContentRepository and AppLifecycleManager, which also use `RxBiFunction`, `RxConsumer` and `RxFunction3`. These objects are handed to `flatMap`, `map`, `onErrorReturn` and `zip`, which expect `io.reactivex.functions` types. That probably means the local interfaces either extend the RxJava ones or exist only to mirror them. I still need to check which it is. Either way, they are an indirection worth removing.

My plan is to swap each one for its RxJava counterpart: `Function`, `BiFunction`, `Consumer` and `Function3`. I will change the imports but leave the generic parameters and the `apply` bodies as they are. The type arguments stay identical, so behavior should not change. Before deleting the `functions` package, I will search for any remaining users. The build is the main check. A useful test would chain DownloadUrlFetcher through `flatMap` and confirm it still yields a `DownloadUrlRsp`.